Code that uses the list adapter, both the collection list screen and its tests, calls it through opaque one-letter methods such as k(), h(), l(), j(), c(), m() and e(). It is hard to tell what these do. The adapter should expose readable names for item count, item lookup, all data, clearing, stopping more-loading, the backing objects and change notification. Callers should use those names so the code and tests are understandable.

Right now the test for the favourites screen waits on adapter.k() reaching 2, and later 1, after a delete. It reads the first product through adapter.h(0). Elsewhere, CollectionListActivity clears with j(), stops loading more with c(), iterates m(), and refreshes with e(). From how they are used, k() is clearly the item count, h(i) returns an item, l() returns all data, j() clears, c() stops more-loading, m() gives the backing object list and e() notifies a data change. Nobody can read that off the names. So I'll give RecyclerArrayAdapter the conventional names: getCount, getItem, getAllData, clear, stopMore, getObjects and notifyDataSetChanged. Then I'll switch every caller over instead of adding aliases next to the cryptic methods.

That means touching the activity plus SampleEmptyViewTest, SearchActivityTest, CouponsActivityTest and ReturnFlowTest. Probably more adapter users across the project need a look too. The renaming changes no behavior. The existing assertions stay the same: wait for two items, "每日坚果礼盒" first, then one item after deleting. That already pins it down.